The card item provider gets an album's file list and cover image through `k_2.s` from the utilcode library. That name says nothing about what it does, so the cover and count logic is hard to read and check. The same cleanup is happening across the album and record screens. This provider should call the library's readable file-listing utility and keep its current behaviour.

Right now the provider calls `k_2.s(albumBean.path)` and stores the result in an `ArrayList<File>`. If the list is non-empty, the first entry becomes the cover. Otherwise the `tempwz1` placeholder is shown. Both branches show the file count followed by the `_zhang` text. The name `k_2.s` is unclear, so a reader can't tell it lists a directory without going into the library. The sibling activities are moving to `FileUtils.listFilesInDir` and `PathUtils`, so this file should use the same calls.

`listFilesInDir` returns a `List<File>`, so I'll declare the local as `List<File>` and drop the now-unused `ArrayList` import rather than copy into an ArrayList. The size check and the first-element cover logic stay as they are. The comment gets reworded so it no longer names the old call. The cover is still whichever file comes first, so it depends on the order the listing returns, which I haven't pinned down. A test should check that an empty album shows the placeholder with "0", and that a populated album shows its first listed file and the correct count.